When a page response from the server is cut short, or its X_MSPOT_CONTENT_OFFSET header is not in the expected "offset|part|total" form, the failure is only written to the error log. No failure is reported for the outstanding request, so the user never sees the Error page and the request simply ends without an answer. Separately, a response without a known length is counted one byte short and is posted with a non-positive length. Incomplete or malformed answers should end the request on the Error page, like any other failed fetch, and complete ones should carry the number of bytes actually read.

Today handleData parses the header by splitting on '|' and calling Integer.parseInt on each field. A missing delimiter or a non-numeric field throws, and the catch block only calls ErrorLog.logError. onError is not called there, so nothing is posted. Reading has two paths. With a known contentLen, the chunked loop adds the final -1 into offsetInBuffer, so a truncated stream comes up one byte short and fails the completeness check. With an unknown length, the byte-at-a-time loop also adds the closing -1, which takes a byte off the count. When the completeness check fails, the code just skips posting. When it passes, ItemData is built with (int) contentLen, which is zero or negative whenever the length was unknown.

I want every failure to end in the same place. The cleanest way is for the catch block to call onError(e) after logging, since onError is already how a failed fetch gets posted. For the incomplete case I throw an IOException naming offsetInBuffer and contentLen instead of adding a separate failure post in an else branch. That routes it through the same log-and-onError path, so there is one exit for failures rather than two.

In the unknown-length loop I only add bytesRead when it is not -1, so the count is exact. Then I post offsetInBuffer as the length rather than contentLen. When the length is known and the check passes, the two values are equal, so nothing changes for that case. I leave the known-length loop's handling of -1 alone: a truncated stream still fails the exact-equality check, which now throws. The comments need updating so they say failures are posted. The unknown-length comment should also drop the claim that -1 reduces the count.

A test should drive handleData directly with a stub HttpConnection that reports a length of 100. It needs two cases: a body shorter than that length, and a full body with a header that has no delimiters. In both cases it should wait for the Error page and check that dismissing it returns home. It is probably also worth confirming that a normal page answer still renders its text and images.